Searching for an item in the hotel stay details dialog fails whenever the typed text contains an apostrophe. Entering "d'" to find a service such as "Passeio d'ilha" or a product such as "Copo d'água" yields an error instead of results, and the same happens in the checks that decide whether the text is a barcode, code, ID or description. A quote should be searched for like any other character, so that a search for "d'" lists both of those items. The blank-text search, which lists everything, should keep working as it does now.

Today the product and service filters build their SQL by pasting the typed text between single quotes. Filtro_Produtos picks one of four queries (barcode, code, ID, description), and Filtro_Servicos picks one of two (ID, description). Each choice rests on a helper such as Filtro_Barras, Filtro_Codigo or Filtro_Descricao_Hoteis. Every helper runs its own copy of the query, built the same way, and returns whether rs.next() finds a row. So in a text like "d'" the typed quote pairs with the closing one as an escaped quote, and the literal is left unterminated. The statement then fails to parse, first inside the helpers and then in the query that is returned.

I want the text to reach the database as a value and never be read as SQL. I'll bind it as a parameter: every query gets a single "?" where the literal used to be, and each helper calls Pstmt.setString(1, info) before executing. Another option is to double the quotes before concatenating. That would mean keeping one escaping rule in sync across ten or so nearly identical strings, and it would still leave the text mixed into the SQL. Binding removes the whole problem. I could also have the filters return a ready PreparedStatement, but they currently return a String that callers prepare on their own connection. Keeping the String return with a documented one-parameter contract is the smaller change.

That contract affects callers. Filtro_Produtos and Filtro_Servicos now return either null, a query with exactly one parameter, or, for blank text, the list-everything query, which per the documented contract takes no parameter. In Interface_Detalhes_Hospedagem the search simply prepared and executed the string. It now needs a small wrapper that prepares the statement and binds the text only when the SQL contains a "?". That check is enough because none of these queries has a literal question mark anywhere else. Other callers of these two methods probably exist elsewhere in the project and still need a look, because any that only prepare and execute would now fail on the unbound parameter.

Several details need care. PRODUTO_ID and SERVICO_ID were compared to a quoted literal before, so binding a string keeps the same conversion behaviour. The containing(?) and containing upper(?) forms keep their current case handling: the description searches upper the text, and the code search compares upper(PRODUTO_CODIGO) against the text as typed. I'll leave the SERVICO_ID>'2' literal inline, since it is fixed and not user input. The blank-text branch runs after the matching branches and, per the contract, ends up with a query that has no parameter. The wrapper must not try to bind anything in that case.

The existing test filtroDeProdutoEscolheBarrasCodigoIdOuDescricao asserts on SQL text such as PRODUTO_BARRAS='7891000100'. Those assertions have to move to the placeholder form. They should still show that each kind of input picks the right branch, either by checking the column named in the query or by running it with the text bound.

An end-to-end test should pin the behaviour down. Insert a service "Passeio d'ilha" and a product "Copo d'água", type "d'" in the details dialog, and press Enter. It should list exactly two rows, the service first and the product second, with no error message shown. That covers the classification helpers and the bound search query together, and it checks that the dialog's own binding matches the contract.